When a ship's work permits for the current year share the same create time, the "latest" permit used to derive the next work-permit number is picked arbitrarily. The next number can then repeat or skip. The newest permit should be chosen deterministically every time.

To build the next number, the code lists the ship's non-deleted work permits for the current year, newest create time first. It takes element 0 and reads its getWorkPermitsNo. When two rows share a createTime, which can happen when they are inserted within the same timestamp resolution, the database may return them in any order. Element 0 may then be the older permit, and the derived number collides with one that already exists. I add getId as a descending secondary sort. Ids probably grow with insertion, so ties resolve to the row inserted last. I prefer this to sorting on the number string itself, because that would need parsing and would break on format changes.

A test should save two permits with identical createTime and check that the next number follows the higher-id one. It is probably worth looking for similar "latest row" lookups elsewhere.